On the customer-board QR scan screen, a code read by the CipherLab hardware scanner does nothing. It is only remembered, so the camera later ignores that same code. Hardware scans should be handled exactly like camera scans, so the scan takes effect without the camera also having to see it.

Today the broadcast receiver in ActivityScanQRCodeCustomerBoard handles the SOFTTRIGGER_DATA and PASS_DATA_2_APP actions. It reads Decoder_Data, trims it, and stores it in `result` when it differs. That is the only effect. Nothing is sent or confirmed. Worse, the camera path in handleResult probably treats the stored value as already seen, so a code read by hardware is lost for good. The fix is for both actions to call handleResult with a Result built from the raw data. That gives hardware and camera one path: the same duplicate check, the same sending. I prefer this to copying the sending logic into the receiver, which would drift. A missing extra still throws, now on trim inside handleResult, and I keep the comment about that.

The worker scan screen has the identical receiver and needs the same edit. Its flow test currently assumes a hardware read is swallowed. It should instead broadcast PASS_DATA_2_APP with "15011,customer" and expect the confirmation alert. A later camera read of the same code must not add a second alert, so the count stays at one. The test also no longer needs to idle the main looper around the broadcast.